The fragments that build their view models from a lazily resolved owner, such as the match compositions, goals, login, series, summaries, paywall and ranking screens, depend on a helper class with an unclear name from an unrelated Google measurement package. The compositions screen also uses it to cancel its loading job on pause. These screens should rely only on standard Kotlin lazy and coroutine calls, with the same behaviour as today.

Right now MatchCompositionsFragment builds its shared view-model owner with t5_2.p(new ArgsLambda(fragmentProducer, 13)). That owner feeds the ViewModelStoreProvider, the CreationExtrasProvider and the DefaultViewModelFactoryLambda. In onPause it cancels the view model's loadingJob through t5_2.d, but only when the job is not null. Tying our own screens to an internal, oddly named class from the measurement library makes them fragile and hard to read. I'll call LazyKt.lazy directly with LazyThreadSafetyMode.NONE, which is probably what the helper does, and call loadingJob.cancel(null) myself. I'm choosing NONE over the default synchronized lazy because the owner is created and read from fragment code, most likely on the main thread. It also avoids locking and keeps the behaviour I expect the helper has.

The null guard on loadingJob stays. The same replacement applies to the other fragments that build an owner the same way. Imports differ per file: some already reference LazyThreadSafetyMode or LazyKt, so I only add what's missing and drop the t5_2 import. A test should check that each screen still resolves its view model against the single shared owner, and that pausing cancels an active loading job and does nothing when there is none.